CommentsFragment2 and several sibling fragments pass a bare `LifecycleState.STARTED` when they register their menu providers. That does not match the `Lifecycle.State` type that androidx `addMenuProvider` expects, so the code is inconsistent and probably does not build. The menu providers should use the real androidx lifecycle state, so fragment menus build and activate from STARTED as intended.

Today `onCreateView` in CommentsFragment2 calls `this.Y().addMenuProvider(new MenuDispatcher(3, this), this.y(), LifecycleState.STARTED)`. `LifecycleState` is not an androidx type. The overload that takes a lifecycle owner and a minimum state expects `androidx.lifecycle.Lifecycle.State`. The fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. I'm not adding a local `LifecycleState` alias or wrapper, because that would keep a parallel name that the library doesn't recognise.

The same substitution is needed in the other fragments that register menus: FaveTabsFragment, VideoTabsFragment, WallSearchFragment, GroupsListFragment and the rest. VideoAlbumsFragment4 uses `pg3.STARTED` and `sd8(...).r(...)`. These names are unclear, and I'll replace them with `Lifecycle.State.STARTED` and `new ViewModelProvider(...).get(...)`. `this.Y()` and `this.y()` stay as they are here, but they still need a look. A test should check that the menu provider only becomes active once the view lifecycle reaches STARTED.